Syncing progress from the server has two problems. Downloaded movies get a download id equal to the id an episode with the same number gets, so movie 12 and episode 12 both end up as 1188 and their download records collide. The local sync timestamp is also formatted with the device locale, so on devices whose language uses non-ASCII digits it no longer matches the updated_at values it is compared against. Movie and episode download ids should stay distinct, and sync timestamps should use ASCII digits on every device.

In ProgressSyncService the episode branch builds a download id as episode_id times 99. The movie branch builds one as vId times 99. So when a video id equals an episode id, both download entities get the same id, and the comment there even says so. I want to keep the existing episode ids untouched, so I'll make the movie id the negative, -vId * 99. That separates the two ranges without renumbering episodes that are already stored. I'll also update the comment to say that movies take the negative. The fallback that uses a random id when episode_id is missing can still produce a number that hits a real id, and I'm leaving that alone here. I should check that nothing else assumes download ids are positive, such as notification ids or the Fetch request ids. I also need a look at existing movie rows that were stored under the old positive ids.

The timestamp comes from a SimpleDateFormat built with Locale.getDefault(). Under an Arabic locale that can produce Arabic-Indic digits, and the comparison against updated_at then goes wrong. Switching to Locale.US keeps the pattern and gives ASCII digits everywhere. Tests should check that movie 12 gets -1188 and episode 12 gets 1188, and that the timestamp format uses ASCII digits under an Arabic default locale.